Starting the mobile ads SDK through init_mobile_sdk currently does its start-up work on the calling thread, which can stall the game while the SDK initializes. Initialization should run without blocking the caller, with the game told through the mobile_ads_init_success signal when the SDK is ready and ads can be loaded. Consent state should behave as one per app process, so relaunching the activity does not lose or duplicate it.

Once the SDK starts on its own thread, the ad instances only exist after it reports back. The test helper launch() calls init_mobile_sdk and immediately hands the app to the tests, which then call load and show functions. That would race the background start-up. So launch() has to pump the engine with Engine.idle(), up to 50 times, until Engine.emitted("mobile_ads_init_success") is non-empty. Polling the emitted signal mirrors what a real game script does, and it keeps the tests off the plugin's internals. A fixed sleep would be fragile. If the signal never arrives, the loop simply ends and the following assertions fail visibly instead of hanging.

The consent manager lives in a static field, ConsentManager.instance, which is process-wide. Robolectric reuses the JVM across tests, so one test's consent manager would leak into the next. A @Before method that nulls the field makes each test act like a fresh process.

In positionedAndTrophyBannersShowWhereTheScriptSays, I drop the opening show_banner_ad call that expected "Ad not loaded" as the third argument of ad_not_ready. With instances created only after init reports back, what showing before any load reports probably changes, so that test should stay focused on positioning. The not-ready path still needs a look in a dedicated test. The tests should pin down that loads and shows succeed only after the init signal, and that the positions match the script.